The backup helper calls the utility library, the WebDAV client and our own backup settings through short, unclear names such as `sardine.r`, `g0_2.p`, `o1_2.Q0` and `h_2.C()`. It is hard to tell what any call does, so each change to listing, uploading, deleting or restoring backups carries risk. The code should use the libraries' public method names and the settings class's real getter names, and it should build against them. Backup behaviour must not change: file names, the daily counter key, zip handling and callbacks should all stay as they are.

Today every WebDAV operation in this file except `get` goes through one-letter methods on `Sardine`. `r` sets credentials, `n` lists, `a` checks existence, `v` creates a folder, `w` deletes and `F` uploads. `DavResource` is read through `F()`, `o()` and `D()`. File work uses `g0_2` and `f0_2`, timing uses `o1_2`, preferences use `d1_2`, logging uses `o0_2`, and the version name comes from `h_2.C()`. The settings getters `getWebdavAccount`, `getWebdavUrl`, `getAutoBackupSuffix` and `getDailyBackupLimit` also do not match the names I expect `ConfigSettingBackupAction` to expose, and I still need to check that class to confirm it. The comments already explain the intent, but the calls cannot be checked against any library documentation. That is the real problem.

I plan to map each call to its named counterpart, working from how it is used here. `setCredentials`, `list`, `exists`, `createDirectory`, `delete` and `put` follow from where they sit in the flow. `getName`, `getContentLength` and `getModified` fit the `BackupFile` setters they feed. `TimeUtils.date2Millis` and `millis2String` fit their arguments. `SPStaticUtils.getInt` and `put` pair up around the counter. `FileUtils.delete`, `createOrExistsFile`, `isFileExists` and `copy` fit the restore steps. `FileIOUtils.readFile2BytesByChannel` and `writeFileFromIS` fit the upload and download. `LogUtils.d`, `ToastUtils.showShort` and `AppUtils.getAppVersionName` complete the set. Another option is a thin wrapper class that keeps the short names and forwards them. That would hide the problem rather than fix it. Renaming at each call site keeps the file readable and lets the compiler catch every mismatch.

Behaviour has to stay the same, so I am careful where two different short names become one. `g0_2.q` received a String path and `g0_2.p` received a File. Both become `FileUtils.delete`, which I expect to be overloaded for both argument types. `DateUtils2.formatDate` becomes `formatSmartDate`. I still need to check that this is the formatter the list screens want, because it may render dates differently from before. The counter key stays "webdav" followed by a yyyy-MM-dd date. `getInt` probably returns a negative default when the key is missing, which is why `Math.max(current, 0) + 1` is kept. The auto name stays version + "_auto.zip" or version + "_auto_" + suffix + ".zip". The comment in `scheduleAutoBackup` that refers to `C()` needs updating so it names the version call.

The early-return paths stay as they are. An auto backup at or over the daily limit returns without a callback. A null stream from `get` returns early. A zip without BabyInfo.db makes no callback. The journal is still deleted before the database file. These are pure renames, and I am not changing control flow in this pass.

The same mapping appears in other places. `RecordExportActivity`, `BackupActivity` and `VoiceRecognitionController` use the same utility classes, the adapter methods (`setList`, `getData`, `notifyItemRemoved`), dialog `show` and `RecyclerView` listener types. They need the same treatment, or the project will not build. The settings class also needs the getter names used here, and I still need to check that.

Tests should pin down a few things. The remote list must keep only names ending in ".db" or ".zip", and it must fall back to the current time when the modified date is missing. The auto backup name must match for both an empty and a non-empty suffix. After a successful upload, the daily counter must go from absent to 1, and an auto run at the limit must be skipped. Restoring from both a .db file and a .zip file must replace BabyInfo.db and report the right callback.